The shop list adapter misbehaves when rows are recycled or when an entry has no matching catalogue item. A row that once hid its strike price, preview, discount or icon keeps them hidden when reused for another entry. A bird entry with no matching template shows the last bird's data, and an unmatched item or bird row can crash on a null lookup. Theme rows match ids case-sensitively, unlike the other lookups. The cached background image stream is never closed, which leaks file handles as the list scrolls. Rows should render correctly and consistently without crashing or leaking.

The row-building method in ShopItemAdapter inflates or reuses a packageItem, looks up the view references, and then walks the ShopManager lists to find the catalogue entry matching currentItem.entryId. Depending on the price branches, it sets strikePriceView, discountView and probably previewView to visibility 8. Nothing resets them to visible, so when Android hands back a recycled row, a row that hid its discount stays hidden for an entry that should show it. The iconView has the same problem. The fix is to set each of these views to visibility 0 right after looking them up, before any price branch runs. Then every later hide decision is made fresh for the current entry.

The bird lookup assigns parrotTemplate on every iteration, before it checks the id. The existing comment admits the result: parrotTemplate ends as the matching bird, or as the last bird checked when none matched. The later pricing branch then prices the row with an unrelated bird. For an empty list, parrotTemplate stays null and getPrice() throws. I'll move the assignment inside the match so parrotTemplate is either the match or null, and I'll update the comment to say so. The bird price branch then needs a parrotTemplate != null guard. An unmatched bird row simply gets none of the price handling instead of wrong prices or a crash.

The "item" price branch calls shopItem.getPrice() directly. shopItem is initialised to null and only set when the earlier lookup finds a match, so it also gets a null guard. For the theme branch, I'll add the same shopItem != null condition. I'm inferring from how the earlier lookup populates shopItem that a theme with no lookup match shouldn't be priced either; that is worth checking against the code above. Inside the theme branch, themeItem still falls through to the last theme when nothing matches. I'm leaving that loop as it is apart from one thing: it compares ids with equals, while the other lookups use equalsIgnoreCase and the file comments say ids are compared as strings case-insensitively. Switching to equalsIgnoreCase makes it consistent. The outer label.equals("theme") check stays case-sensitive; the comment documents that, and changing it is outside this fix.

For the background, a FileInputStream is opened on the downloaded cache file and passed straight into BitmapFactory.decodeStream, and it is never closed. Every bound row leaks a descriptor. I'll hoist the stream into a local declared before the try and close it in a finally block, catching and printing the IOException from close. That needs the java.io.IOException import. The catch still returns packageItem, and the finally runs on both paths, so return behaviour stays the same. I prefer this over try-with-resources because the surrounding code already uses the explicit try/catch pattern.

Edge cases: FileUtils.download may throw before the stream exists, so the null check in finally is needed. An empty birds list now leaves parrotTemplate null and skips pricing instead of throwing. The reset to visible has to happen before any setVisibility(8) in the price branches, which is why it sits immediately after the view lookups.

Tests should check that a recycled row previously bound to a discounted-hidden entry shows its strike price, preview, discount and icon again for an entry that needs them. A bird entry with no matching template should not take the last bird's price and should not crash. An item entry with no match should not throw. A theme whose id differs only in case should resolve. The background stream should be closed after a successful decode and after a failed one.